The custom seekbar does not update properly. Setting progress in code leaves the thumb stuck near the start for most values, and can misbehave when no total time is known yet. Changing the indicator colour has no visible effect, and the view does not redraw when a drag ends. All of these should work.

In setProgress the int progress is divided by the int literal 100 before anything else. That integer division truncates, so curX collapses to a few discrete positions and usually lands at padding. Dividing by 100.0 keeps the ratio fractional. Once the arithmetic is floating point, a totalTime of zero no longer throws. Instead it yields an infinite or NaN value that the int cast turns into a nonsense curX. So I return early when totalTime is 0 and leave the current position alone. I think that is better than clamping, because there is no meaningful position without a duration.

setIndicateColor only stores indicateColor and calls invalidate(). The drawing probably uses indicatePaint, which keeps its old colour, so I also set the colour on the paint. In the touch-up branch downX is reset to 0 but nothing triggers a redraw, so whatever the drawing derives from the drag state stays stale until something else invalidates. Adding invalidate() there fixes it. Tests should check a mid-range progress such as 5000 against the expected curX, no change when totalTime is zero, and the paint colour after setIndicateColor.